Across the app's dialogs, adapters and picker views, view lookups still cast the result of findViewById to the field's type. These casts are redundant and show up as lint warnings. Remove them so lookups read cleanly and warnings stop hiding real issues, with no change in behaviour.

In TipYmDialog's setup, after inflating dialog_ym and calling setContentView, I assign edit_content, lv_remind, cancel and sure by casting view.findViewById to EditText, ListView and Button. Since findViewById is generic on the API levels we build against, probably T extends View, the compiler can infer the type from the field, so each cast is noise. Dropping them changes no behaviour: a wrong type in the layout still fails at runtime with a ClassCastException, just at the inferred assignment rather than at an explicit cast. The ClickProxy wiring and the TipYmAdapter setup stay as they are.

The same pattern runs through the other dialogs, adapters, view holders and picker views, including custom types like PlPickerView and WheelView, so I clean them all in one pass instead of one file at a time. No new test is needed. The build should compile cleanly, and the existing dialogs should still inflate and respond to clicks.